ErrorCatchingSink is still built on the in-house stream package's Buffer, ForwardingSink and Sink. The project is moving to Okio's types, so this sink should wrap and act as an okio Sink. It should keep reporting the first IOException to onError and ignore later close, flush and write.

Today ErrorCatchingSink extends the stream package's ForwardingSink and its write override takes a stream.Buffer. It declares no IOException on write. Going by the class comment, it reports the first IOException to onError and then ignores close, flush and write. The write path still drains the source after an error, so the caller's buffer looks the same as after a successful write. Switching the imports to okio.Buffer, okio.ForwardingSink and okio.Sink is the main step. Okio's ForwardingSink.write is declared to throw IOException, so I also add throws IOException to the override. That keeps the signature lined up with the parent's even where the body catches everything. The behaviour itself stays the same.

Other call sites that build or pass these sinks probably still use the stream types and need a look. The same goes for any close or flush overrides further down that depend on the old ForwardingSink. A test should check that the first failing write, flush or close calls onError exactly once. It should also check that a write after an error still drains byteCount bytes from the okio Buffer.